The emoji-sending test in the chat screen tests finds the emoji grid by walking the view tree under the emoji panel container and taking the first GridView it meets. It then reads the expected emoji back from that grid's own adapter. This makes the test fragile, and it also trusts the widget to report its own contents. The test should target the panel's first emoji grid explicitly and check the inserted text against the known first entry of the emoji data table.

Today the test opens the emoji panel by clicking iv_emojin. It then calls a local recursive helper, grid(), which does a depth-first search from frams_emojin for the first GridView. The expected string comes from String.valueOf on the adapter's item 0. That has two weaknesses. First, whichever GridView the search hits first is an accident of layout order, so a change to the panel's structure could quietly point the test at a different grid. Second, deriving the expectation from the adapter means a wrong adapter item or a toString-based representation would still pass, because the check compares the widget against itself.

I'll look the grid up directly by its id, Emoji_GridView. findViewById returns the first match, which should be the first page, probably the first SelfEmojinFragment over the first emoji table. I still need to confirm that ordering in the pager setup. The expected value comes independently from NatureEmojis.emojis[0].getText(), assuming Nature is the first table the panel shows. With the helper gone, the ViewGroup import is no longer needed, and the NatureEmojis import is required. The test should pin down that clicking position 0 appends exactly that emoji after "Hello Bob " at the cursor, and that sending then proceeds as before.